On the For You feed, the share, save and like actions decide whether to show the login dialog by asking the account manager whether the user is a guest. That check should follow the app's signed-in session instead, so these three actions treat a user the same way other session-aware parts of the app do. Anyone without a logged-in account should still get the login dialog. Signed-in users should share, save and like as before.

Right now the listener in ForYouFragment guards onShareClicked, onSaveToggled and onLikeToggled with App.getInstance().accountManager.isGuest(). If it returns true, the user gets showLoginDialog(true) on the hosting BaseActivity. Otherwise the share intent from IntentUtils.getShareTextIntent runs, or viewModel.toggleSave or toggleLike. Elsewhere the session is now read through UserSession; AccountViewModel, for example, reads UserSession.getInstance().getLoginType() to refresh the profile. I want these gates to use the same source of truth, so I'm switching each of the three to !UserSession.getInstance().isLoginAccount() and adding the import.

The two checks are not exact opposites. "Not a guest" and "is a login account" could disagree for a user who is in neither state, such as someone mid-login or with an expired session. With the new check, anyone who isn't positively logged in gets the dialog, which matches the comment that guests see the login dialog rather than sharing. The accountManager path could be kept and the two combined, but mixing sources is exactly the inconsistency I'm trying to remove. The three branches stay parallel and the non-guest paths are untouched. A test should pin down that when isLoginAccount() is false, each of the three callbacks shows the login dialog and does not call toggleSave, toggleLike or start the share intent, and that when it is true, each calls through. Other places still using isGuest() probably need a look too.